CastItem and the other Chromecast, codec, error and result types build their list payloads with a separate in-house list helper. The Kotlin standard library is already a dependency, and its own list and map factories should be used everywhere instead. That removes a duplicated utility and keeps all serialization going through one path.

Today CastItem.asList hands an Object array of its ten fields, from id through collectionId, to ListFactory.listOf. The same pattern appears in MediaTrack, AnalyticsMetadata, ChromecastSessionState, PigeonCodec, ErrorWrapper, ResultWrapper and ResultReply. ChromecastPlugin goes through MapFactory together with core.Pair. These wrappers duplicate kotlin.collections.CollectionsKt.listOf and MapsKt.mapOf, and ResultReply already uses kotlin.jvm.functions.Function1. So the plan is to call the stdlib directly, swapping core.Pair and core.Unit for kotlin.Pair and kotlin.Unit in the same pass, rather than keeping a thin wrapper around them.

The field order in CastItem must not change, because the receiver decodes the list by position. The shared call sites need the same swap. After that, the ListFactory and MapFactory classes, plus core.Pair and core.Unit, probably have no remaining users, but that still needs a check across the project. A test should check that asList returns all ten values in order, including null ones. It should also check that the codec round-trips ChapterData and PlaybackState unchanged.